On the FAQs screen, opening a question's answer should tell the list which question is now expanded, so that this question stays open when the list is rebuilt. Today the expandable text view only accepts one particular handler type as its callback, and the FAQ question item does not supply it. The view should work with what each FAQ question item supplies.

In ExpandableTextView, whenever the content is visible after a toggle or expand, the view takes its callback and casts it to FaqQuestionExpandHandler. It reads the handler's model and calls model.onChange with model.faqQuestion. A callback of any other FaqQuestionListener type causes a ClassCastException. FAQQuestionModel's bind clears answerText.callback, sets the header and the HTML body, and expands or collapses based on expandQuestion. It then installs a holder that wraps the model itself. So in both places the cast has to target that holder type, because FAQQuestionModel is the object that owns onChange and faqQuestion. I'll keep the cast rather than add a method to FaqQuestionListener. That interface is still empty, and the view only needs the model. The cost is that a foreign listener type still fails loudly.

I'm also switching the binding to inflate R.layout.expandable_text_view into this and then bind it. That matches how the fragment builds its own binding, and it probably suits the layout's root better. Clearing the callback before expand or collapse in bind matters: a recycled view must not report a question as expanded just from being bound. A test should check that expanding a bound item calls onChange with that item's faqQuestion, and that collapsing does not call it.